In the hashtag-aware forum editor, text typed right after an inserted hashtag gets absorbed into the tag and takes on its styling. Also, when the editor restores a pending cursor position at the very end of the text, the cursor lands one character short. Typing after a tag should produce plain text, and the cursor should end up where it was requested.

When a tag is inserted, the colored span covers the whole spannable string and is set with SPAN_EXCLUSIVE_INCLUSIVE. That flag makes any character inserted at the span's end join the span. So anything typed straight after a hashtag, including a space and further words, gets merged into the tag's color, name and label. The fix is to switch to SPAN_EXCLUSIVE_EXCLUSIVE, so that insertions at either the start or the end stay outside the span. The code comment that explains the flag needs to be updated to match. The insert still goes through HashTagTextWatcher as one multi-character insert, so picker behavior should not change.

The pendingSelection clamp also has an off-by-one. It uses `>=` and maps to `length() - 1`, so a request for exactly the end of the text moves the cursor back one character. That is probably what puts the caret inside or before the last tag. setSelection accepts `length()`, so the clamp should apply only when the value is greater than length, and should clamp to length. Tests should check that typing after a tag leaves the new text outside the span, and that a pendingSelection equal to or past the length puts the caret at the end.